In the trip total of StrokeOrderFragment, the rounding step after each added favourablePrice stores the BigDecimal in a throwaway local that is used only once. The same clutter is being removed across the fragments. Behaviour must stay the same. Sums should still round to two decimals, half up, after every addition.

Right now the loop over memberOrderListEntList adds each item's favourablePrice!! to favourablePrices. It then wraps the running sum in BigDecimal(favourablePrices), binds that to a local `b`, and writes back `b.setScale(2, BigDecimal.ROUND_HALF_UP).toDouble()`. The local has no other use, so I am chaining the construction, scaling and conversion into one assignment. The other fragments get the same cleanup, where one-shot locals like `integer` or the JiFei TextViews are folded in.

I am deliberately not changing the rounding itself. BigDecimal(double) takes the exact binary value, and I leave the deprecated ROUND_HALF_UP constant and the double accumulator alone too, so the result stays bit-for-bit the same. A test would total prices such as 0.1 and 0.2 and check that stroke_order_tv reads "…个行程共0.3元". It would also check that a null favourablePrice still throws as before.